MinguoDate's now() factories take and build a Clock2, a clock type separate from the library's standard org.threeten.bp.Clock. Callers holding a regular Clock can't pass it in. MinguoDate should accept the standard Clock, as the sibling chronology dates are being moved to do.

Right now MinguoDate.now() calls Clock2.systemDefaultZone(), now(ZoneIdentifier) calls Clock2.system(zone), and now(Clock2) forwards to IsoDate.now(clock). Code that works with the standard org.threeten.bp.Clock has to deal with Clock2 just to get the current Minguo date. ThaiBuddhistDate is being switched to Clock in the same way. The fix is to import org.threeten.bp.Clock and use it in all three factories, with the same static method names. I keep the existing Clock2 overload's role but retype it rather than adding a second overload, so there aren't two entry points.

This only compiles if IsoDate.now accepts a Clock and Clock.system accepts a ZoneIdentifier. Both still need a look. Any callers passing a Clock2 to MinguoDate.now must also be updated. A test should fix a Clock at a known instant and zone and check that MinguoDate.now(clock) gives the expected Minguo year, where ISO year 1912 is Minguo year 1.